The payment presenter and several sibling presenters keep their network requests in fields with unclear names such as d.h.b_2 and d.i, call one-letter methods like b() and a(), and import from a package called d. Nobody can tell what these do, and they do not match the reactive library the rest of the code uses. The presenters should hold and cancel their requests through the library's standard subscription types and method names. Behaviour must stay the same: requests are still cancelled when the presenter unsubscribes.

Today ChannelSalePresenterImpl stores its requests in a field of type d.h.b_2, created in the constructor. The sale-info request is started by calling b() on the observable with an ActivityResultSubscriber. The result, typed as i from the d package, goes into the field with a(subscription), and unSubscribe() calls a() with no arguments. From how they are used, these are clearly a composite holder, a single subscription, subscribe, add, and tear-down. I am replacing them with rx.subscriptions.CompositeSubscription, rx.Subscription, subscribe(), add() and clear(), and removing the import of d.i.

For unSubscribe() I am choosing clear() rather than unsubscribe() on the composite. clear() cancels everything it holds but keeps the composite usable. The presenter creates the composite once in its constructor and never recreates it, so a request made after unSubscribe() still gets tracked and cancelled. With unsubscribe(), any later add() would cancel that subscription right away. The subscriber bodies stay exactly as they are.

The same pattern appears in OrderDetailPresenterImpl, PaymentPresenter, SearchFeedbackPresenter, SurveyListPresenterImpl and probably other presenters, so I am moving them all together. PaymentPresenter holds a d.h.b rather than a d.h.b_2, and I am giving both the same type. OrderDetailPresenterImpl also calls c() on the fragment manager in goBack(). Since it pops the screen, I am making that popBackStack(). Any remaining uses of the d package still need a look across the project before it can go. A test should check two things: unSubscribe() cancels a request that is still running, so its callback never fires; and a request started after unSubscribe() still completes and is tracked.